The inspection screen has three problems with photos. When a picked photo file is skipped instead of posted, the loading spinner never goes away. When the server's upload reply can't be read, the user gets no feedback and the slot silently keeps its old value. Picked photos are also decoded at full resolution, which wastes memory and can crash on large camera images. I want the spinner always cleared, a clear "upload failed, please upload again" message on a bad reply, and photos loaded only as large as the thumbnail needs.

In `loadImagesHttp`, `loadingView.show()` runs before the requests start. The comment says only `onSuccess` or `onFailure` dismisses it, and only for a posted file. The file check that decides whether a request is made has no else branch. So when a file is skipped, nothing dismisses the view and the screen stays blocked. The fix is an else branch that calls `loadingView.dismiss()` at once. I also update the comment to say a skipped file clears the spinner immediately.

In `onSuccess`, the body is parsed as JSON and `Content` is read. A `JSONException` is only printed, so the user has no idea the upload failed and the slot field silently stays the same. I add a short Toast in that catch, in the same Chinese style the screen already uses, asking the user to upload again. I leave the field unchanged, as it is now, and update the comment inside the try to match.

For decoding, the current code sets `inSampleSize = 1` and decodes the whole image. I don't want to hardcode a bigger fixed sample size, because the photos vary in size. Instead I read the bounds first with `inJustDecodeBounds` and `decodeFile`. Then I double the sample size while the halved image stays at least as large as the view in both dimensions. That keeps it a power of two, which BitmapFactory handles cleanly. I measure against `iv_tab1`, which probably matches the other slots' size. That is worth confirming, since `tab` picks the target slot later.

There are a few edge cases. If the view hasn't been laid out, its width or height is 0. The `w > 0 && h > 0` guard then leaves the sample at 1, which is the old behaviour. If the bounds decode fails, `outWidth` and `outHeight` are probably -1, so the loop never runs. After the bounds pass, `inJustDecodeBounds` must be reset to false, or `decodeStream` returns null. I also close the `BufferedInputStream` after decoding, since it currently leaks. `close()` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. The import is added, and the old exception is still covered because it is a subclass.

Tests should check four things. A skipped file must leave no loading view showing. A non-JSON or `Content`-less reply must show the failure toast and leave the slot's stored name unchanged. A photo much larger than the slot view must decode with a sample size greater than 1 and stay at least the view's size. When the view has zero size, the photo must still decode at full resolution.